The second waveform renderer reads channel and lead-style flags through accessor names that no longer match what the ChannelState and per-lead style types offer, so the renderer is out of step with those types and probably does not build. Label drawing, calibration pulses and rhythm reference lines all depend on these flags: fixed gain, stacked or paired layout, reversed and solid grid, the per-lead gain and whether a lead is paired. The renderer should read the same information through the accessors the types now expose, without changing what gets drawn.

The renderer has three drawing paths: lead labels, calibration or pulse markers, and rhythm reference lines. Each takes a ChannelState for the waveform's channel key and a style per lead. Today it calls isFixedGain, isStacked, isReversed and isSolid on the state, and getGain and isPaired on the style. Those values decide the rest. A fixed gain keeps the default gain instead of the per-lead value. A stacked, non-derived layout plus a paired style draws a second label or marker at the segment's end point. Reversed and solid change how the pulse sits in the column gap.

The accessors on those types now go by other names. Fixed gain is read through isSelected, stacking through isEnabled, reversal through isHidden, and the solid grid through isDefault. On the style, the gain is read through getIndex and pairing through isVisible. Nothing else in the project is touched alongside this file, which suggests the types were already reshaped and this renderer is the caller left behind. So the job is to point every call site here at the current accessor, and to make no other change.

Some of the new names read badly next to what the code uses them for. Gain coming from getIndex, and "reversed" coming from isHidden, are the worst cases. I could add old-named wrappers on the types, or local helper methods here, so the renderer keeps its vocabulary. But the types aren't part of this change, and a second naming layer in one renderer would drift. I'll keep the local variable names (fixed, paired, reversed, solid, two, gain) so the drawing logic still reads in domain terms. I still need to check each accessor's body to confirm it returns the same meaning and polarity as the one it replaces. If isHidden turns out to mean the opposite of reversed, the pulse placement flips, and a one-for-one swap would be wrong there.

The swap has to be complete within the file. isStacked feeds `paired` in all three paths, in each case guarded by `derived ? false : ...`, so median-derived measurements never draw second pointers. That guard stays as it is. isPaired is read in four places: the label position block, the second-label text draw that also checks WaveformRenderer.skipFontSetup, the `two` flag in the calibration loop, and the rhythm second reference line. Gain is read in both the label and calibration paths behind `!fixed`. If I miss one spot, a second pointer could show up in one path and be missing in another, which looks like a drawing bug rather than a build error.

Edge cases are the ones the existing conditions already cover. A derived key must still suppress second pointers whatever the state returns. A fixed-gain state must still ignore the per-lead value and use defGain, so the label's vertical offset, computed as point.y minus gain times zoom divided by two, stays the same. The `two` flag must still need both the layout-level and style-level flags, and a paired layout must not give a second pointer to a style that isn't paired.

A test should render a stacked, non-derived layout where some styles are paired and some are not, and check that second labels and reference lines appear only for the paired leads. It should repeat that with a derived key and confirm no second pointers appear. It should set fixed gain on and off with a non-default per-lead gain and assert the label y offset. It should flip the reversed and solid flags and compare pulse placement against output captured before the rename.